The combi calendar code builds the per-profile selected-calendars preference key, the activity-paused marker key and the five-minute staleness threshold from hand-typed literals. These are repeated in the select sheet and in both calendar fragments. One typo or one edited copy would quietly split the stored selection, or make the warnings disagree. Each of these values should be defined once and shared, with behaviour unchanged.

Right now the select sheet writes and reads the selection under profileId + ":" + "_combiSelectedCalendars". The list fragment and the main calendar fragment spell out the same literal when they read it, seed it and check for it with contains. The resume logic tests for "_combiCalActivityPaused" and later removes it. The staleness check also appears twice. The sheet compares lastUpdated - lud against 5 * 60 * 1000, and CombiCalendarFragment compares in both directions against 300000. These are the same number written two ways. I will put both keys and the period on CombiCalendarHelper, which all three classes already use, as PREF_SELECTED_CALENDARS, PREF_COMBI_ACTIVITY_PAUSED and INCOMPLETE_PERIOD. Every use then refers to them. A new holder class would add a dependency for no gain.

The constant values have to match the old literals exactly: "_combiSelectedCalendars", "_combiCalActivityPaused" and 300000 ms. Otherwise saved selections would be lost and the pause marker missed. The profileId + ":" prefix stays at each call site. Whatever sets the pause marker probably still uses the literal, so I need to look for it and switch it too. A test should check that a selection saved through the sheet reads back the same in the list fragment. It should also check that a 5-minute gap is not flagged and a 6-minute gap is, since the comparison is strictly greater-than.